The quote screens depend on the category lists in the Quotes class (humor, inspiration, success, love, intelligence, encouragement, strength, art, sadness, business). Each list is built with a call to an oddly named helper, k_2.f, imported from androidx.appcompat.widget. That helper is not something the project can rely on. The lists should be built with a standard list-building call that the project really has, so the class loads and every category keeps exactly its current quotes, in order and character for character. Otherwise the quotes home and list screens cannot show anything.

Right now every static list in Quotes is assigned from k_2.f(new String[]{...}). The name k_2 is unclear, and it sits under androidx.appcompat.widget, which is not a place where a public array-to-list helper lives. If that reference does not resolve, the class does not compile. If it fails when it runs, the static initializer throws. The comment before businessQuotes already describes that second case: one failing assignment leaves the rest unset, the first access throws ExceptionInInitializerError, and later accesses throw NoClassDefFoundError. Either way, no quote category works.

From the way it is called, the helper turns a String array into the list type of the fields. The java.util.ArrayList import stays, so those fields are probably ArrayList<String>. The closest standard call is Kotlin's CollectionsKt.arrayListOf. It takes varargs, so the existing new String[]{...} argument passes through unchanged, and it returns a mutable ArrayList with the elements in array order. Other code in the project already calls into the Kotlin standard library (the string helpers pass on to kotlin.text.StringsKt), so the stdlib is probably on the classpath. I still want to check the build file to make sure it is a direct dependency. I'm not using Arrays.asList: it returns a fixed-size list, not an ArrayList, so assigning it to an ArrayList field would probably not compile without extra wrapping. Wrapping every literal in new ArrayList<>(Arrays.asList(...)) would also work, but it adds noise to ten assignments when one call does the same job.

The change is the import plus the ten call sites. I won't touch the string literals. The comments record details that callers may depend on: trailing spaces after the closing mark, the encouragement entries that end with “ instead of ”, mixed straight and curly apostrophes, and the run-together sentences in one intelligence quote. Those must stay exactly as they are, so this is a pure swap of the builder call. The comments that give entry counts (24, 26, 16, 40, 14, 17, 10, 18, 14) should still hold afterwards. I'll count them against the literals rather than trust them.

Other files are moving in the same direction. AdCloseListener's onAdClosed gains default methods, a new QuoteActionCallback covers the share and copy actions of a quote row, and a ViewModeAppConst model is being added. I'll leave those to their own changes. The point of contact is the quotes list screen: it probably uses QuoteActionCallback to copy and share the text from these lists, so a quote's text must reach that screen unchanged.

One edge case: arrayListOf returns a fresh mutable list, so any code that adds to or removes from these static lists behaves the same as before if the old helper also returned a mutable list. I should check that nothing relies on the lists being immutable. Nothing here is shared across threads beyond class initialization, which the JVM already serializes.

A test should open each category from the quotes home screen and check that the list activity receives the right title. For one category, art, it should check that the RecyclerView item count equals Quotes.artQuotes.size() and that a row's text is contained in Quotes.artQuotes. Copy and share should pass that exact string through, trailing space included. Touching Quotes.artQuotes at all also proves the static initializer completes. A narrower unit check on a few list sizes and first entries would catch ordering or count drift.